The enemy gauge no longer lines up with the code around it. It still picks its colour theme from the old stage field. It queues its icon frames through the old frame-queue call. It decides whether damage counts by looking at a timed-mode field that the skill bar no longer uses. The gauge should build against the current names and take its theme from the level's progress. It should also accept damage exactly when the skill bar routes charges to it, so hits in mode 3 register.

Today the constructor sets colorIndex from Config.toThemeIndex(GameState.currentStage). The finish path queues frame type 91 for each of iconA, iconB and iconC that is not -1, calling GameController.frames.enqueue at slotX(0), rowOffset(0) + 50. The damage method acts only when GameBoard.gameMode == 3 and owner.battle.timedMode.current is non-null. The skill bar now sends charges through board.timedMode.gauge.applyDamage(type, amount) once that field is set, and plays sound 24 otherwise. The skill bar and the turn controller both queue frames with frames.addFullEntry. So the gauge is the odd one out. If it keeps testing `current`, it could drop hits that the skill bar has already handed to it.

I'm keeping each fix to a rename and not adding any adapter. The gate should test timedMode.gauge, the same field the caller checks, so the two conditions cannot drift apart. The icon calls pass the same six arguments to addFullEntry. The theme reads GameState.levelProgress. I still need to check that levelProgress always maps into the range toThemeIndex expects. Scene indexing from that helper must stay within 0..4, and I'd guess the colour lookup has a similar limit. The comment above the damage check still talks about a "current" entry, so I'll reword it.

Tests should pin three things. Damage is ignored outside mode 3 or while gauge is null. A hit in mode 3 with a gauge queues sound 28 and sets animation 2. Only icons other than -1 enqueue a type 91 frame at the expected position.